The view binding for the info row resolves its children through `w1.a_2.a`. That helper has an unclear name, lives outside the view-binding library, and differs from how the other bindings in the project are being written. This makes the binding hard to read and keeps a dependency on that helper.

The info row binding should use the standard AndroidX child lookup, like the sibling bindings. Its observable behaviour must not change: the same children, in the same order, must be required. A missing child must still be reported by the id of the first one absent.

`InfoRowBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The order is `infoTitle`, `leftRow`, `leftText`, `iconFirst`, `iconSecond`, `rightRow`, `rightText`. For each id it calls the fully qualified `w1.a_2.a(rootView, id)` and casts the result to the expected type. A null result breaks out of the block, so the current `id` names the first missing child. The only problem is the lookup helper. Its name says nothing, and it ties this file to a package outside the view-binding library. The sibling bindings (`DetailScreenBinding`, `UserProfileBinding3`, `TextPairBinding`) are moving to `ViewBindings.findChildViewById`, which is the AndroidX call meant for exactly this.

I replace each `w1.a_2.a` call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. This file calls the helper by its qualified name, so there is no `w1.a_2` import to drop. I keep the labelled-break structure, the lookup order and the casts as they are. A deeper rewrite, such as folding the lookups into a loop, would change how the first missing id is chosen, and that adds risk for no gain. Before relying on the swap, I still need to confirm that `w1.a_2.a` returns null for an absent child rather than throwing, so that the null checks keep their meaning.

Edge cases stay the same. If several children are absent, the earliest in order is reported. The comment about `leftRow` and `rightRow` still holds: a non-`LinearLayout` view under those ids throws `ClassCastException` from the cast, not from the lookup. Once the other bindings are converted, `w1.a_2` may have no callers left, but that still needs a search. A test should pin down three things. Binding a complete layout succeeds. Removing one child, for example `iconSecond`, reports that id. Removing two children reports the earlier one.